Searching the chat history by date still depends on an older record cache and its old record types. The date index sits beside the history code but cannot be handed to a history search, and it reads and returns a different record type from the one the rest of the history code uses. I want one date index that a history search can run over directly, either for a date range or for everything. It should read entries as history entries and report the data file the search needs. Its stored index file should keep working as before: reloaded when still valid, and not rebuilt when nothing has changed.

Today `DateIndex` holds a `FileBackupPair` and reads through `getPrimaryStore()` and `getPrimaryFile()`. It parses the data file with `RecordReader` when it seeks to indexed offsets and with `StreamRecordReader` when it rebuilds. Both give back the old `Record` type. The search side in the history package, `SearchQuery`, is still written against a separate `DateRecordCache` with `visitRecords`, `getRecords` and `getAllRecords`. So the two halves do not meet. The index cannot feed a search, and the entries it reads are not the history package's `HistoryEntry`.

I will move `DateIndex` onto the history types rather than keep a second cache or add an adapter between the two. The file pair becomes `FilePair`, with the data side reached through `getDataStore()` and `getDataFile()`; the backup side is still `getBackupStore()` and `getBackupFile()`. Offset-based reads go through `RecordReader2`, whose `readRecord` now returns `HistoryEntry`. The full rebuild uses `HistoryParser.readEntry()` over the stream. An adapter would be less churn, but it would leave two record types and two caches to keep in step. `SearchQuery` then takes a `DateIndex` and calls `refresh`, `getFiles().getDataFile()`, `processRecords`, `findBetween` and `getAll`. That makes the history package import from the cache package while the cache package imports history types. That cross-dependency is acceptable here, but I should keep it in mind.

The logic around the reads stays as it is. `processRecords` still locks the `FileAccess` around each seek and read, stops when the thread is interrupted, and skips the listener when the read returns null. `RecordReader2` returns null whenever the header fails to parse, so that null check matters. In `refresh`, the decision rules stay the same: first load, a changed data-file timestamp, or a changed backup timestamp. When the index already covers part of the data, the reader still continues from `indexDataLength`. `loadIndex` still reads a leading data length and index length and rejects the index when the first does not match the data file's length. `rebuildIndex` still stops on a null entry or an offset beyond `dataLength`.

The listener and the index entry now work in terms of `HistoryEntry`. The listener's `onEvent` takes a `DatedRecord` plus a `HistoryEntry`. `DatedRecord` is built either from a `HistoryEntry` or from the index stream, where it reads two longs: time, then offset. Any other caller of `getFiles()` or of the old primary accessors probably needs the same renames, and I still need to look for them across the project.

One edge case is ordering within a day. `DatedRecord` compares by date and then by offset, so records on the same day come out in time order, with offset only breaking ties. I also need to check that `findBetween` includes both end days, because search users will expect a range to cover its last day.

A test should build a stored index by hand: a data file of exactly the recorded length, and a backup file with the two header longs followed by date/offset pairs. It should then assert several things. The first `refresh()` loads and returns true, and a second `refresh()` with nothing touched returns false. `getAll()` returns every entry. `findOnDate` returns the same-day entries in time order. `findBetween` includes its end day. `hasEntriesOnDate` is true for a day with entries and false for the day after.